The activity assigns the web view's scroll-change callback through a property, but the web view class no longer exposes that callback as an assignable property, so this activity fails to compile. The screen needs to register its scroll listener the supported way so the header color still reacts to scrolling.

Right now the activity assigns an anonymous TreadPlay_RightBasicparametersselectmultiselect object to mBinding.myWebView.scrollChangeCallback. The body of that object tracks scrollY and switches the background color of mBinding.headerBox. The custom web view probably now offers a setScrollChangeCallback method rather than a public var, so the property assignment no longer resolves. That changed web view file still needs a check to confirm the method name and its parameter type.

The smallest fix is to pass the same anonymous object to setScrollChangeCallback. That means wrapping it in parentheses and closing with "})" where it used to close with "}". The object body, including the helper qryViewbindingSelectChose and the color logic, stays as it is. I am not turning it into a lambda, because the interface declares more than one member and a SAM conversion might not apply. Any test or check should confirm two things: the activity compiles, and scrolling the web view still updates the header background as before.